The activity that hosts the web view guards version-specific window calls with bare API level numbers such as 21 and 14. The same habit runs through the rest of the app. Readers have to remember which Android release each number means, and the checks are harder to search and review. The version guards should name the release they refer to, and behaviour should not change at all.

In WebViewActivity, one check is `Build.VERSION.SDK_INT >= 21`, which sets the navigation bar to black. The other checks are `>= 14` in the two branches that toggle fullscreen, where they set the decor view's system UI visibility to `SYSTEM_UI_FLAG_LOW_PROFILE` or `SYSTEM_UI_FLAG_VISIBLE`. The numbers are correct, but they carry no meaning on their own. The platform already defines names for them: `Build.VERSION_CODES.LOLLIPOP` is 21 and `ICE_CREAM_SANDWICH` is 14. Using those names makes each guard describe itself, and it matches the style lint tools expect. I am keeping the comparison operators exactly as they are so that every device takes the same branch it took before. A helper like `isLollipopOrLater` would also remove the repetition, but it would add indirection for a one-line condition. PermissionHelper is the only place where such a helper already exists.

The same substitution belongs everywhere the app compares `SDK_INT` to a literal. That covers the splash, help, home and base fragment activities, the payment and generic dialogs, the segmented view utilities, the location service, PermissionHelper and ElapsedLocation. Each number must map to its correct name: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 11 is HONEYCOMB and 23 is M. I also need to keep `<` distinct from `>=`. There is no new logic to test, so the useful check is that each guard still evaluates the same on either side of its threshold, for example API 20 and API 21 for the navigation bar colour.